The admin-check hook that every protected servlet overrides has a misspelled name with a doubled "d", so each new servlet has to copy the typo. The borne "add" validation also uses opaque flags named ok, ok2 and ok3, and the CAP reader uses an odd variable name. I want these names corrected and made self-explanatory across the servlets, with no change in behaviour.

ProtectedResourceServlet declares the abstract method isRequireddAdmin and calls it in its authorization check: a session passes if logon.isDone is set and either it is true or the servlet does not require admin. Each subclass overrides it, PasswordsServlet returning true and the others false. Renaming it means changing the abstract declaration, its single call site and every override together. Because the method is abstract, any subclass I miss no longer compiles, which is a useful safety net. Some subclasses probably live in files I still need to check. I keep each return value exactly as it is, so which pages need admin does not change.

In the borne "Ajouter" branch, ok, ok2 and ok3 check the name, number and URL respectively. I rename them nomOk, numOk and urlOk in place. I do not restructure the conditions, because this pass is only about names; the non-short-circuit operators and their precedence in the number check deserve a separate look. In CapServlet, eligne becomes ligne, along with the comment that mentions it. A test should confirm that everything compiles, that admin-only and ordinary pages still grant the same access, and that adding a borne with valid or invalid fields gives the same result as before.